ComposableSlotContent types its composer as the opaque `ia3` and compares remembered slots against `ia3.a.a`. That hides the fact that it is the Compose runtime composer and its empty-slot sentinel. It should use the real Compose types so the code reads clearly and matches the other composable lambdas being updated alongside it.

Right now ComposableSlotContent implements `(ia3, Int) -> Unit`, takes `composer: ia3` in invoke, and checks whether the stored click lambda is `ia3.a.a` before rebuilding it. That role is the Compose `Composer` and its `Composer.Empty` sentinel. The same swap is going into hw8, ColorsDebugContent, AlertDialogScreen, ProgressBarContent, RecycleUtil and others. For the function type to stay compatible with callers that now hand over a `Composer`, this class has to change too. I will import `androidx.compose.runtime.Composer`, change the supertype and the parameter type, and replace the sentinel with `Composer.Empty`.

I am keeping the call sites `p`, `K`, `x` and `w` exactly as they are. Renaming them to public Composer API is a separate question, and it would be riskier than a type-only change. The identity check `onClick === empty` and the rebuild condition stay the same. A test should confirm that the stored click lambda is reused when scrollState, onDismissRequest and coroutineScope are unchanged, and rebuilt when any of them changes or the slot is empty.